In the goods list without options, when the default unit is a container unit, the minimum-order check converts the entered quantity incorrectly and can reject valid orders or let invalid ones through. A unit button that is not tappable also keeps reacting to taps when its row view is reused. Both should behave correctly.

In the container-unit branch of the minimum-order check, the code divides `num` by `conversion` and writes the result back into `num`, then compares it with `minOrder`. I'm not sure `conversion` holds the goods' conversion factor at that point. It probably comes from elsewhere in the method or the holder, so it may be stale or of the wrong type. Overwriting `num` also changes the quantity for whatever code after the check uses it. I'll compute a separate `double orderNum` from `num / Double.parseDouble(goods.getConversion_number())` and compare that, leaving `num` unchanged. A null, empty or non-numeric conversion string would throw, and zero would give infinity. Whether the data can hold such values still needs a look. A test should check a container-unit order right at `minOrder` and just below it, and confirm `num` is the same after the check.

Separately, `getView` reuses holders. When the unit button is not meant to be clickable, the code clears its background but leaves any listener set earlier on the recycled view. So a row can open the unit picker when it shouldn't. Setting the click listener to null in that else branch fixes it.